The GlazedPay placeholders for a player's rank position and for their own total ("me") throw a NullPointerException when PlaceholderAPI resolves them without a player. They should treat a missing player like one who is not in the ranking, so placeholder rendering does not break.

Both branches walk the cached list from getRmbCache. One returns the list index plus one as the rank, and the other, the "me" branch, returns the amount. Each compares every entry's getPlayer() to p.getName(). When the expansion is asked to resolve a placeholder with no player, p is null and the first comparison throws. That only happens when the cache is not empty. With an empty cache the loop never runs and the fall-through is reached.

I add a p != null check to each comparison instead of returning early before the loop. That way a null player always reaches the same fall-through return as a player who is not found, and I don't have to pick a new value for the no-player case. The extra loop cost is trivial. Names still compare case-sensitively, and the rank still depends on the cache being ordered. A test should call both branches with a null player and a non-empty cache. Each should return what an unranked player gets, not throw. A normal, listed player should still get their position or amount.